The test for the list of comuni that have a stradario fails whenever the shared test data gains more comuni with streets, as it does for the new toponomastica tests. It should still check the known comuni and the exclusion of ones without a stradario, while tolerating additional entries.

Right now the test asks elencoComuniWithStradario for comuni sorted by name and compares the result to exactly Moncalieri, Pinerolo and Torino. That holds only while those three are the only comuni with streets in the fixture data. The toponomastica delegate tests I am adding need streets in more comuni. One example is via 301, which they look up with comune 5. So the exact list probably stops matching, and any other comune sorted by name could also slot in between the expected ones.

I will switch to COMUNI_ORDER_BY_ID. The original three should then probably stay at the front whatever comes after, which needs a check against the fixture ids. I will assert only the first three elements, in the order Torino, Moncalieri, Pinerolo. I will also assert that Cuneo is absent, so the test still proves that comuni without a stradario are filtered out. The result goes into a local List, so I need to import java.util.List.